The event batcher logs through `xa1.a_2`, an identifier whose meaning is unclear. Nobody reading the code can tell it is the logging facade. Other classes use short opaque names the same way for the Rx consumer, schedulers, disposables and the inject `Provider`. Logging calls and imports should use the real library names, so the code is readable and consistent with files that already import Timber. Behaviour should not change.

Right now `EventBatcher` imports `xa1.a_2` and calls `a_2.tag(logTag).d(...)` in three places. Those are the "Sending N event(s)" line in the batch path, the "Sending event:" line for a single event, and the "Failed to send ... Putting them back" line when `hasSent` is false. The call shape, `tag(...)` followed by `d(...)`, matches Timber's API. Other files, such as the feed controller, already import `timber.log.Timber` directly. I am replacing the import with `timber.log.Timber` and changing each call site to `Timber.tag(logTag).d(...)`. The messages, `logTag` and control flow stay exactly as they are. I could add a wrapper or keep an import alias, but that would leave the confusing name in place. Calling Timber directly matches the existing usage.

The same cleanup has to reach the other files that use these names. `LoggingErrorConsumer` should implement Rx `Consumer`. Constructor parameters typed `yy.a_2<...>` become `javax.inject.Provider`. `j10.a_2.io()` and `computation()` become `Schedulers`, and `c_2` becomes `Disposable`. Before I finish, I need to grep for any remaining references to these names. No new test is needed beyond compiling. An existing batcher test that plants a Timber tree could confirm that the three messages still appear under `logTag`.